Login-gated clicks and screen launches are wired inconsistently across the mall module. Some call sites use a static helper imported from different packages (click, lf, viewclick), and preview screens are opened through a LAUNCHER or launcher object. We want one login-gated click style and direct start calls for screens, so these call sites read the same and keep compiling as the login and navigation APIs settle.

In the goods SKU dialog, the confirm button rbNull is wired through ViewClickHelper.setOnClick(view, activity) { submitSelection() }. That helper presumably makes sure the user is logged in before it runs the block. The image previews go through BigImagePreviewActivity.LAUNCHER.start. Other files show the same helper imported from click, lf and viewclick, and the logger from qu, logging and log. That scattering is the real problem: every screen depends on whichever copy it happens to import. The login interceptor package offers setOnClickIfLogin as an extension on View, so I switch rbNull to bind.rbNull.setOnClickIfLogin(activity). The block and the activity argument stay the same, so the login gating should behave as before. That is worth confirming against the extension. Both preview calls become BigImagePreviewActivity.start, with the same arguments. The empty-picUrl branch still falls back to product?.pic, and both paths still use "" when the value is null.

The same edit has to reach every other ViewClickHelper and LAUNCHER/launcher caller, including PersonalCenterActivity.start. MallWebActivity.start's productName argument is being renamed to title. The change also straightens out stray Logger imports toward log.Logger. I don't wrap anything in a local shim: the point is to drop the duplicate helpers entirely. A test, or a manual check, should show that tapping rbNull while logged out goes to login and does not call submitSelection, that tapping it while logged in submits, and that each preview opens at index 0 with the expected URL.